The polling timer in MainActivity, which fires every 3000 ms, is never stopped. It keeps running after the activity is finished and destroyed, so background requests and refresh work continue for a screen that no longer exists. Polling should stop once the activity is destroyed.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask on it at a 3000 ms period, starting at once. Nothing else keeps a reference to it, so nothing can ever cancel it. The existing comment even says it keeps firing after pause or finish. The fix I want is to promote it to a field, myTimer. Then onDestroy can call cancel on it, next to the existing ad view cleanup and before super.onDestroy(). I am fixing only the destroy case here. Cancelling in onPause would also need rescheduling in onResume, which is a bigger behaviour change. The comment loses its "never cancelled" clause.

onDestroy only runs after onCreate, so the field should already be set by then. The test should finish the lifecycle with stop and destroy, then set the swipe layout to refreshing. It should then assert the layout is still refreshing after a window longer than one period (3500 ms), which proves no tick arrived.